The personal storage screen has two problems. First, when the fragment is recreated after a load was interrupted partway, it does not fetch its contents again, so the user sees an empty list and nothing happens. The existing comment says interrupted loads should trigger a refresh. Second, the screen can crash in onResume or when the user taps a document if the fragment has no module host at that moment. Interrupted loads should recover on their own, and these paths should not crash when no host is present.

In the view-setup method the fragment turns off the loading indicator by calling setLoading(false) before it decides whether to refresh. That decision checks savedInstanceState == null, mIsLoading or mIsError, and it also requires the adapter to be non-null and empty. setLoading(false) probably clears mIsLoading, because the flag and the indicator seem to be tied together. If so, the mIsLoading check is always false by the time it runs, and a recreation after an interrupted load never calls refresh(), even though the comment promises it should. I plan to store the old value in a local, wasLoading, before hiding the indicator, and use that in the condition. Moving setLoading(false) to after the check would also work, but then the indicator would be hidden after refresh() has started, and refresh() probably turns it back on. Reading the flag first leaves the indicator logic where it is.

The other crash risk is moduleHost. It is used without a check in onResume, where it decides whether to show the home-as-up button for PhoneUIController. It is also used in the click handling, where it calls setPaneMode with ViewDocumentWithCommentAction when the app is offline and not on a tablet, and with ViewDocumentAction for the bill path. It is probably assigned when the fragment attaches, so it can be null during some lifecycle moments. I'll add null checks at each of these call sites. When there is no host, the action is skipped without error. The title is still set in onResume, and the online or tablet reader path is unchanged.

Tests should cover three cases. A saved state where loading was in progress and the adapter is empty should call refresh(). A saved state after a successful load with rows restored should not refresh. onResume and item clicks with a null moduleHost should not throw.